The handshake engine and the code around it are hard to follow because the names don't match what things do. A check for splitting the first application record is called "app data ready". A method that returns the peer's address is called "local address". The renegotiation state and the stored Finished/verify data and peer-certificate digest appear as a "close flag" and keys A/B/C. The switch that controls the renegotiation SCSV is called a debug flag. The base engine class also carries a layer that only translates between these names. Rename everything to say what it does, with no change in behaviour.

Right now HandshakeSSLEngine keeps its renegotiation-related state in fields named closeFlag, keyA, keyB and keyC. It exposes them through isCloseFlagSet, setCloseFlag, getKeyA, setKeyA and so on. ProtoSSLEngine declares those as abstract methods and wraps them in a second set of public methods: isPendingFlag, getKeyMaterialA through C, their setters, isSessionResumable delegating to isAppDataReady, and getPeerAddress delegating to getLocalAddress. The handshake code calls that second set through the session. Every access therefore goes through two names, and neither says what the data is. The socket implementation has its own parallel names (pendingFlag, keyMaterialA..C), so the same concept carries three vocabularies.

The usage tells me what each piece really is. In ClientHandshake, the third byte array is compared with a fresh certificate digest during renegotiation, or stored on the first handshake, so it is the peer certificate digest. The other two arrays belong to the client and server verify data, and the boolean is the renegotiation state that goes with them. isAppDataReady returns true only when the protocol version code is at most TLS 1.0, the write spec has padding, and further conditions hold. The write path uses it to send the first byte in its own record, so it decides whether to split the first record. getLocalAddress resolves getHost() and returns that address, which is the peer's. debugFlag decides whether a client's initial handshake gets enabledCipherSuites.withScsv(), and it defaults to true when the property is absent, so it means "filter cipher suites". The handshaker field called resumed is set to true on every handshake, and ClientHandshake reads it to hand certificate verification to a delegated task, so it means delegateTasks. The one called policy holds the enabled cipher suites.

I could keep the ProtoSSLEngine adapter and just rename the abstract methods. But the adapter exists only to bridge mismatched names. Once HandshakeSSLEngine uses the same names the session contract probably expects (isSplitFirstRecord, getPeerAddress, isSecureRenegotiation, getClientVerifyData, getServerVerifyData, getPeerCertificateDigest and the setters), the engine can implement them directly. So I'll delete both the abstract declarations and the forwarding methods from ProtoSSLEngine, and leave getAppSession/getSessionInfo alone. I still need to confirm the ProtocolSession interface declares exactly these names and visibilities. The engine's versions are already public, so that should line up.

The rename has to happen in lockstep across the engine, the socket, ClientHandshake, and whatever declares the handshaker fields. That means resumed becomes delegateTasks and policy becomes enabledCipherSuites in the shared handshake state class. ClientHandshake's constructor argument, misleadingly called server, is really the renegotiating flag, and its sslDebug check means "same peer certificate". SSLSocketImpl's DebugConfig.verbose becomes splitFirstRecord, and its resumingSession local becomes renegotiating. The server handshaker and anything else that touches policy or resumed still needs a look.

Edge cases are all about staying identical. The two close paths must still reset all four fields to false/null. The setters must keep copying the incoming arrays rather than storing the caller's reference. The SCSV choice keeps its three branches: add it on a client's initial handshake when filtering is on, strip it on renegotiation if present, and otherwise pass the suites through. The same logic in setEnabledCipherSuites, keyed on state != STATE_RENEGOTIATE, must stay intact. The encoded strings in the static initializer stay untouched. Only the local variable holding the property value gets a clearer name.

Tests should pin down that nothing moves. The first record should be split only when TLS 1.0 or lower is negotiated with a padded cipher. A client's initial ClientHello should carry the SCSV by default, and a renegotiation should not. Closing inbound or outbound should clear the verify data and digest. A renegotiation with a different server certificate should still raise the alert. The setters should copy defensively, so mutating the source array afterwards doesn't affect the stored value.